The pollution grade is wrong for heavily polluted readings. A value in the band just below the most severe level is labelled "中度污染" (moderate), the same as the milder band beneath it. That understates the warning a user sees, for example for a PM2.5 reading of 160μg/m³. Such readings should be graded "重度污染" (heavy).

In SensorUtils, three grading branches share one shape. Once a reading passes an outer condition, an inner check sends values above a limit to "严重污染". The limit is 250 in two of the branches and 500 in the third. Everything else in that band falls to "中度污染". The outer else also yields "中度污染", so two different bands get the same label and the heavy band has no label of its own. This looks like a copy-paste slip repeated across the three branches. The fix is to change only the inner else in each one to "重度污染". I leave the outer else and both limits alone.

A value exactly at 250 (or 500) is not greater than the limit, so it stays "重度污染". The room test should check that the bedroom's 160μg/m³ PM2.5 produces a warning containing "PM2.5重度污染", not just "PM2.5". That 160 lands in this band is probably right, but the outer condition still needs a look to confirm it.